ConfirmDialog still depends on the TreasurePopup close-callback type and calls RGame's getCurrentScene. Both names are being replaced across the scene code, where popup callbacks now live under DialogManager and RGame exposes the engine's active scene under a new accessor. The dialog has to compile against these names and keep its current behaviour.

ConfirmDialog stores a TreasurePopup.CloseCallback and accepts one in show(). That callback runs only on the paying path, and with confirm false and enough funds the cost is spent at once without showing anything. Callers such as VictoryPopup, BuyConfirmListener, ConfirmPurchaseListener and FinishActionCallback now implement DialogManager.CloseCallback. The field and parameter therefore need that type, or those listeners can no longer be passed in. I'm only changing the type here, not the callback's semantics, so the paying-path-only rule stays as the doc comment describes it.

In the shortfall branch the dialog decides whether to offer the shop. It checks whether RGame has a current scene; if not, only OK is shown. RGame now offers getScene(), which returns mEngine.getScene(), so I'll call that instead. I still need to check whether getCurrentScene remains anywhere, and that the engine scene is null in the same cases the old accessor was. A test should pin two things: with a null scene, Yes stays hidden; with a scene and both coins and gems short, the coin shop is chosen.